In ActionDenuncias, the form variable in the execute method is named formSugerencias, apparently copied from the suggestions action. The same misleading name appears in ActionContactenos. Each action's form variable should be named for its own form so readers aren't misled about which form is being handled.

Right now ActionDenuncias casts the incoming ActionForm to a DynaActionForm held in a local called formSugerencias. It then reads nombre, apellido, email, direccion, asunto and mensaje from it. Behaviour is fine; the problem is the name, which points at a suggestions form inside the complaints action and invites confusion during maintenance. I'll rename the local to formDenuncias and update the six getString calls that use it. The field keys and the rest of the method, including the Functions instance and the bln flag, stay as they are. ActionContactenos has the identical leftover, so I'll give it formContactenos in the same pass.

I'm not extracting a shared base class for these near-identical actions. That would be a larger change than fixing a name. Since the variable is method-local, nothing outside the method is affected. Compiling is the main check, and any existing form-submission test for both actions should still pass unchanged.